The call-testing sequence config reader depends on unclear short-named types and calls (`ye4`, `gson.m`, `bu7.a.i`). This makes the JSON parsing and error logging hard to read or maintain. It should use the real Gson type and the project's named logger, keeping its behaviour the same.

Right now `FirebaseCallTestSequenceConfigFlag` takes a `gson` typed as `ye4`. In `getSequences` it calls `gson.m` on the `callTesting__config` remote string to get a `CallTestingConfig`. A failure goes to `bu7.a.i` with a lazy `getParseErrorMessage`. The names say nothing about what they do. The same pattern shows up in other repositories, such as the startup announcements repository, which uses `ye4`, `bu7`, `zq3` and `h0b`. So I am moving this class to the readable names along with them: the constructor takes `com.google.gson.Gson`, parsing calls `fromJson`, and the failure path logs through `PlottLogger.errorLazy` with the same tag, throwable and lazy message.

I keep the `runCatching` structure and the nullable cast unchanged. That way a parse error still logs and leads to an empty list. Whatever builds this class probably needs a look, so that it passes a `Gson` instance. A test should pin down two things: a valid JSON gives the expected sequences, and malformed JSON gives an empty list with one error logged under the `FirebaseCallTestSequenceConfigFlag` tag.